The IdSystemInfo data-access class, like several other DAOs, closes its query cursors through a helper in a compose text-input internal package with an unclear name, and pulls Optional and ImmutableList from a repackaged third-party namespace. That ties database code to an unrelated UI library's internals and makes the cleanup step hard to read or trust. The class should close cursors through the project's own quiet-close utility and use the standard Guava types. Behaviour stays the same: errors are logged and rethrown, and cursors are closed on every path. The class comment should say this plainly.

Today every query method in IdSystemInfoDao (getByID, both getByContainedReferencedId variants, getByZeroSize, getSizeSummation and exists) logs any failure with Log.d, rethrows it, and in finally passes the cursor to l2_2.c. That helper is imported from androidx.compose.foundation.text.input.internal. The name gives no hint of what it does; only the class comment tells a reader it is the cursor cleanup. Database code has no business depending on a UI library's internal package, and the Optional and ImmutableList imports come from a com.renvivel.thirdparty copy of Guava rather than com.google.common.

I want to swap the cleanup call for IOUtils.closeQuietly from com.renvivel.common.utility and point the Guava imports at com.google.common. The same move is needed in SkuItemDao, IdUsageDao, SkuDao and SkuDataForProtocol, which use the same helper and the same repackaged imports. IdUsageDao also builds its toString with f_2.a_2, so it moves to MoreObjects.toStringHelper with add(name, value), whose argument order is the reverse of the old calls. I could wrap each query in try-with-resources instead, but that changes the structure of every method and the catch-log-rethrow flow. A one-line swap in each finally keeps that control flow and is easy to review. The class comment that names l2_2.c has to name the new call instead.

The edge case that matters is a null cursor. If rawQuery or query throws before assignment, finally still runs with a null cursor, and the SkuDao comment says this outright. So closeQuietly has to accept null and must not throw, or it would hide the original exception being rethrown. Cursor implements Closeable, so an overload taking Closeable should fit, and the InputStream in SkuDataForProtocol fits the same way. I still need to check IOUtils' exact signature and how it treats null. I also need to confirm that the com.google.common Guava dependency is declared for this module.

Tests should pin down three things. First, each query method closes its cursor after both a normal return and a thrown exception. Second, a query that throws before a cursor exists still rethrows that same exception, not a NullPointerException from cleanup. Third, the results of getSizeSummation, exists and the lookup methods are unchanged for a small fixture table. For IdUsageDao, a check that Row.toString still lists id, timestamp, type, folderPath and folderSizeInByte would catch a swapped argument order.